The check in LegacyRequestStationTest that the offers list shows offer-1, offer-2 and offer-3 walks the list by jumping to each adapter position. That is not how a user browses. The test should collect the visible offer rows the way a user sees them, scrolling through the list a screen at a time, so it checks what is actually displayed.

Right now the test calls scrollToPosition for every index below adapter.itemCount. It waits with idleUntil until findViewHolderForAdapterPosition returns a holder, then reads the uuid from adapter.getItem. Each row is forced into view on its own, so the test says little about what is on screen during ordinary scrolling. It also idles once per item, which probably slows the test as the list grows.

I want to first wait until the RecyclerView has at least one child. Then I read the attached children, map each one through getChildAdapterPosition to its adapter item, and keep the OfferCard uuids. Between passes I scroll by list.height and keep going while canScrollVertically(1) is true. The first pass always runs, so a list that fits on one screen still gets read. Items seen on two passes are collapsed by the toSet. Children that are not offer cards drop out through the safe cast. The final assertion stays the same: the sorted set equals offer-1, offer-2 and offer-3.